An interval schedule whose end time is earlier than its start time (for example 22:00 to 01:00) is meant to run overnight. Today it never counts as active between the start time and midnight on the same evening. Both parts of the window should count as inside it.

For an overnight window, the code currently handles endDate being before startDate by always moving startDate back one day. That covers the early-morning half: with 22:00–01:00, now at 00:30 falls between yesterday 22:00 and today 01:00. But at 23:30 the window becomes yesterday 22:00 to today 01:00, and now is after the end. So the evening half of the interval is treated as outside, even though it is clearly meant to be inside.

The shift should depend on which side of midnight "now" is on. If getZoneDateTimeNow() is before endDate, I keep pulling startDate back a day. Otherwise I push endDate forward a day, so 23:30 falls between today 22:00 and tomorrow 01:00. Times between the end and the start, such as 12:00, still fall outside the window because they come before today's startDate. Tests should fix the clock at 23:30, 00:30, exactly 01:00 and midday for a 22:00–01:00 schedule, and check that the normal same-day case is unchanged.